The login callback, like the other network callbacks in the app, is written against single-letter types and methods such as d_2, b0_2, o_2 and calls like g(...).f(). Nobody can tell from reading it that this is a Retrofit callback parsing a Gson JSON object. It should read in terms of the real Callback, Call, Response, JsonObject, JsonElement and JsonNull API. That makes the login flow reviewable and maintainable. Behaviour must not change: the same fields are saved, a null email is still stored as empty, and the same navigation and error handling happen.

Today LoginCallback implements d_2<o_2>. Its failure hook is b(b_2, Throwable) and its response hook is a(b_2, b0_2). Success is checked with response.a() and the body is read through the field response.b. JSON access is g(key) to fetch a member, f() for a string and e() for a nested object. A JSON null email is detected with instanceof n_2, and l_2 is the general element type. The code works, but none of those names says what it is. The structure is plainly Retrofit's Callback<T> with onFailure and onResponse, and Gson's JsonObject, JsonElement and JsonNull. The sibling callbacks and HomeActivity's enqueue calls are being moved to the same vocabulary, so this file needs to follow.

I am mapping each call one to one rather than restructuring anything. a() on the response becomes isSuccessful() and the b field becomes body(). g becomes get, f becomes getAsString, and e becomes getAsJsonObject. The n_2 check becomes instanceof JsonNull. A tempting alternative is to tidy while I'm here, for example using JsonElement.isJsonNull() or reusing the email_ local instead of calling get("email") a second time. I avoid that, because the point is a rename with no semantic drift. Any cleanup belongs in a separate step where it can be reviewed on its own.

The edge cases have to stay exactly as they are. If "email" is absent entirely, get returns a Java null rather than a JsonNull. The instanceof check then fails and getAsString throws. That exception is caught by the existing try, so the user stays on the login screen with "Try again" and the dialog is dismissed, as the comment says. The status and data reads sit outside that try, so a missing status or data key still throws there. I keep both behaviours unchanged. commit() stays synchronous so api_token is stored before navigation.

The Gson and Retrofit dependencies must be the real ones on the classpath, and ApiClient.post probably needs to return Call<JsonObject> for this to compile. That still needs a look. A test should feed a success body with each of a string email, a JSON null email and a missing email. It should assert that saveUser gets "" for the null case, that api_token is written, and that the missing case leaves the user on the login screen. It should also check that a non-successful response only dismisses the dialog.